The shared purchase state on the application object has misleading names. The field that holds the item being bought (name, price, price string, currency, payment type, developer flag) is called "account info", and the prepaid card balance is just "amount". This confuses anyone reading the payment screens. Rename these so each says what it holds, with no change in behaviour.

Right now checkBalance copies application.amount into the balance snapshot field. It compares that against application.accountInfo.getItemPrice() and either starts RegisterActivity with request code 5 or builds the dialog. The dialog formats the balance with accountInfo's currency unit and shows accountInfo's item name. Nothing in what accountInfo carries is about an account. PaymentMethodListActivity fills it with the chosen method's name, payment type id, price, price string and currency unit, and several screens read the developer flag from it. The vague "amount" hides that it is the prepaid balance. I'm renaming the fields on the shared application object rather than adding local aliases in each activity, because the confusion sits at the source and aliases would only spread a second vocabulary.

The rename has to reach every reader in the same pass or the build breaks. That includes this activity, PaymentForKoreaActivity, TncMessageActivity, ConfirmMessageActivity, PaymentMethodListActivity and RandomKeyActivity. Code elsewhere probably also needs a look. userId likewise becomes emailId where it is passed as the buyer name. Comments that mention the old names need updating too, including the note on the balance field that says it is a snapshot. The logic itself stays the same: same comparison, same request code, same formatting. A test should check that the values a selected payment method writes are the ones the payment, confirmation and T&C screens display. It should also check that the prepaid dialog still shows the balance taken when checkBalance runs.